Changing a news item's height in the feed can race with a layout that is still running. The height update runs concurrently and edits the cached layout frames in place, so item positions can come out wrong. Height changes should apply only after any in-progress layout finishes.

Right now `changeItemHeight` dispatches its work onto the shared CPU pool from `ExecutorPool.getCpuExecutor()`. The block reads `layoutOutputCache`, walks `positionedItems` and recomputes `yOffset` while mutating the cached frames in place. Because that pool is separate from the executor that layout uses, the update can interleave with a layout in progress. The layout might replace or read the cache halfway through the height adjustment, which leaves inconsistent frames. The existing comment admits this.

The smallest fix is to submit the block to the controller's own `executor`, which is probably the layout executor and, if it is single-threaded, orders the update after any pending layout. I still need to check that it really is serial. I prefer this to adding locks around the cache, because serializing on the executor removes the shared mutable state race without new synchronization. The early return when the cache is null stays as it is. The comment needs updating, and the `ExecutorPool` import is dropped. A test should queue a layout and then a height change, and assert that the final offsets reflect the new height.